Calling setScanMode while a scan is still running is not handled safely. The old scan and the new one can read the scanner list while it is being refilled, which can corrupt the results or crash. Switching mode mid-scan should end the old scan cleanly, scan the new mode, and report only the new mode's junk.

Right now startScanTask and deleteSelectedJunk hand the live scanners list straight to the task. setScanMode refills that same list, so a running ScanTask can iterate it during the refill. getTotalJunkSize, which the scan threads call, loops over scanners holding only each junk list's lock. Locking each junk list guards its contents, but nothing guards the outer list. I plan to give each task its own copy of scanners at the moment it starts. Then setScanMode can refill the shared list without touching a task that is already iterating. In getTotalJunkSize I also plan to lock scanners itself, because it keeps reading the shared list from worker threads.

The test starts a scan in mode 2 and calls setScanMode(1) from the first progress callback. It then waits for two ScanProgressEvents with progress 0, one from the cancelled scan and one from the new scan, and for scan status 2. The found junk should equal exactly the mode 1 set, with no cache file from the mode 2 scan left over.